Several buttons in the service (khadamat) screens do nothing useful. The presence-users screen and the filter screen from the service screen, the filter from my-requests and the reports screen from a SharePoint folder never come up properly. They should open their screens again.

In ServiceActivity the presence-users and filter targets are looked up with Class.forName using names under ir.soldafen.mahansocial.Idro.Activity. The activities now live under ir.soldafen.mahansocial.service_khadamat.Activity, which is the package the new tests import ServiceActivity from. So the lookup probably throws ClassNotFoundException, and the catch only prints it. For the filter button, nothing opens. The same stale prefix sits in MyRequestsFragment for FilterActivity. It is also in SharepointFolderActivity for ReportsActivity, where the comment warns that startActivity is then called with null. I should grep the project for any other remaining "Idro.Activity" strings.

The comments say these targets are resolved by name at run time rather than referenced directly, so I keep the reflective lookup and only correct the package prefix in each string. The compiler can't catch a wrong name here, so a test should press each button. It should then check that the next started intent names the service_khadamat class and still carries the extras, such as FILTER_NUMBER.